The renderer lookup in ViewFinder stores a reflected field accessor and then the GL thread object in the same untyped variable, and it casts values that should already be typed. The code should read clearly and be type-checked, with no change to what it finds or where it writes back.

For each GLSurfaceView, the loop puts the result of getField("mGLThread") into an Object named glThread. It casts that variable to FieldAccessor to set its type to GLSurfaceView.class, then overwrites the same variable with the thread value. So one name holds two unrelated things, and each use as an accessor needs a cast. I want the accessor in its own variable typed as FieldAccessor and the thread value in a separate Object. The renderer reads already pass Renderer.class to getValue, so the explicit (Renderer) casts look redundant. I still need to confirm that getValue is generic over its class argument before I drop them. If it is not, those lines will not compile.

The fallback stays the same. When the thread's mRenderer is null, the code reads mRenderer from the view and sets owner to glview. Otherwise owner remains glThread. This matches the generics cleanup elsewhere, where comparators, iterators and adapters lose their casts. A test should cover both the thread path and the view fallback, checking the renderer that is found and the owner it is written back to.